When I change the temperature unit for a WiFi brush on the weather temp unit screen, the app updates its locally cached unit even if the server rejects the request or returns nothing. The app can then show a unit the device doesn't actually use. The cached unit should change only after the server confirms the change succeeded.

In the `setWiFiTempUnit` callback on `SystemPresenter`, the code dismisses the progress dialog and fetches the cached brush info with `WiFiCommData.getWiFiBrushInfo(sn)`. It then writes `degree` into it whenever that info is non-null. That happens regardless of `data` or `data.success`, and the comment says so on purpose. So a failed or empty response still changes the local state, and the cache drifts from what the device really uses. Further down, the callback branches on `data != null && data.success`.

The fix is to guard the cache write with the same success condition, and to update the comment to match. I considered moving the write inside the existing success branch. Adding the condition to the null check is the smaller change and keeps the order the same. A test should show that the cached degree stays unchanged for a null `data` and for `success == false`, and updates only on success.